The randomizer panel has fallen out of step with the reworked panel base class and listener interface. It still reaches for the old interactor field and calls that no longer exist, so it does not build. Its handlers for a finished input melody and for a generated output phrase also no longer match the listener callbacks, so they would never run. The panel should build again. Its three sliders should keep updating the randomizer's parameters, and the input and output views should keep showing the live notes, the recorded melody and the generated phrase.

Right now the panel talks to its randomizer through an `interactor` field inherited from InteractorPanel. Each slider's change listener calls `interactor.notifyFloatParameter` with the slider value, the two lazily built MelodyPanel views get `interactor` as their player, and `getInteractor()` casts `this.interactor` to MelodyRandomizer. The poll thread pushes `states.getModel()` into the input view through `setScoreTitle`. Two overrides react to results: `onMelodyRecorded(AbstractInteractor, Melody)` and `onEvent(Phrase, long)`.

The base class has changed under it. InteractorPanel now holds a `protected BasePlayer player`, registers itself with `player.addListener(this)`, and implements PlayerListener with empty bodies. The callbacks for a flushed input melody and for a generated track are now `onNotesFlushed(AbstractInteractor, Melody)` and `onTrackFlush(Phrase, long)`. The melody view is also fed differently: sibling code such as the other MelodyPanel now calls `setMelody(s.getMeter())` where it used to call `setModel(s.getModel())`. Both old overrides carry `@Override`. That helps here, because they now fail to compile instead of silently never firing.

I'm keeping the structure of the panel and renaming against the new API, because the base class already defines what a panel is. Every use of `interactor` becomes `player`, and the parameter pushes go through `player.setParameter`. The two overrides take the new callback names with the same parameter shapes. Each view update becomes `setMelody(...getMeter())`, both for the live active notes and for the recorded `notestates`. The output view gets `setMelody(phrase.getMeter())`, which already used `getMeter` on the phrase.

I could instead keep a separate typed MelodyRandomizer field and drop the cast in `getInteractor()`. But the existing comment already documents the ClassCastException for any other interactor, and SettingsPanel follows the same cast-the-player pattern, so I'll leave that as it is. I'm also not adding any int-to-float conversion for the sliders. `JSlider.getValue()` is an int and is handed to `setParameter` unscaled. I'll correct the pitch-randomness comment to say it goes out as an int parameter. I still need to look at which `setParameter` overloads BasePlayer offers and whether MelodyRandomizer reads these three names back as ints rather than floats. If it expects floats, the name keys may match while the type does not.

The poller logic stays as it is. It loops while `pollThread == Thread.currentThread()`, and `onNotesFlushed` sets `pollThread` to null. That stops the live view from overwriting the recorded melody. That hand-off only works if the renamed callback is really the one the player fires, so the signature has to match the interface exactly. The `onNotesFlushed` parameter named `player` shadows the new field. Nothing in the body uses either, but it is worth knowing. The views also need `setPlayer` to accept a BasePlayer, and that probably holds given SettingsPanel's `(BasePlayer) continuator` cast.

A test should drive each slider and check that the player receives `phraseThreshold`, `pitchChangePercent` and `maxDeltaPitch` with the slider's integer value. Firing `onNotesFlushed` should clear `pollThread` and put the melody's meter into the input view. Firing `onTrackFlush` should update the output view. A panel bound to something that is not a MelodyRandomizer should still fail in `getInteractor()` with ClassCastException.